The web download manager crashes or miscounts under normal use. If a download completes for a URL that has no stored info, the completion handler throws while parsing instead of finishing quietly. Content-length probes run on background callbacks and update the per-URL probe counter at the same time, so counts can be lost and the "stop after 3" limit becomes unreliable. Progress notifications can also fail if a listener is added or removed while progress is being reported. Downloads should complete, report progress and count probes reliably, whatever the timing.

Right now `mRetryCountMap` is a plain `mutableMapOf`. Both `onFailure` and `onResponse` of the OkHttp probe callback bump it with a read followed by a write. Those callbacks run off the main thread, and `disposeProgress` reads the same map to decide whether to start another probe, so two callbacks for the same URL can both read the old value and lose an increment. I'll wrap the map with `Collections.synchronizedMap`, which keeps single reads and writes consistent. The increment is a compound operation, though, so I also take `synchronized(mRetryCountMap)` around it. That lock is the one the synchronized wrapper uses itself, so it can't interleave with other accesses to the map. Whether `mContentLengthMap` needs the same treatment still needs a look.

`notifyProgress` iterates `mListeners` directly, so a listener added or removed mid-iteration can throw a concurrent modification error. I'll take a snapshot with `toList()` inside `synchronized(this)` and call the listeners outside the lock. That way a slow or re-entrant listener can't block or deadlock registration. For this to help, the add and remove methods probably have to synchronize on the same monitor, so I need to check them.

In `disposeCompleted`, `mMMKV.getString(task?.url, "")` returns an empty string when nothing was stored, and `JSONObject("")` throws. `getInt("content_length")` also throws if the key is missing. I'll fall back to `"{}"` when the string is empty and use `optInt`, which returns 0, so the failure toast only appears when the stored value really is 206.

Tests should cover these cases. Many concurrent increments for one URL should end with the exact total. `disposeCompleted` should not throw for a URL with no entry, or with an entry that lacks the key. Removing a listener while progress is being sent should not throw.